The wallpaper's settings screen ties its ad area to one specific layout type. If the ad container in the settings layout is anything other than a LinearLayout, the screen can fail to open. Settings should open and show ads whatever kind of container holds them.

Right now onCreate in MySettings sets the settings layout, looks up R.id.adLayout, and casts it to LinearLayout before handing it to MyAdManagerMM.getMainMM. That cast is the only thing tying this activity to a particular container class. If the view with that id is probably some other ViewGroup, the cast throws at runtime and the whole settings screen, not just the ad, is lost. The activity does nothing LinearLayout-specific with the view, so the cast adds no value.

I will pass the result of findViewById straight through and drop the now-unused LinearLayout import. I still need to confirm that getMainMM accepts a plain View, or the call will not compile. Whatever it does internally must not rely on the container being a LinearLayout either. Otherwise I would only move the failure into the ad manager. The setup order stays the same: preferences, then the content view, then the MM and SD ad managers. A check should open the settings screen with the current layout and confirm it loads and the ad area fills without a ClassCastException.